The language selection screen in the profile feature depends on a separate languages-provider type. The rest of the app reads available languages through the shared language settings interface in common utilities. Make the screen use that same interface, so it shares one contract with everything else.

The language selection view model is being moved to the shared `LanguageSettings` interface, which is the old `LanguageSettingsProvider` under a new name. `SelectLanguageViewModelFactory` holds a `Provider<LanguagesProvider>` and probably passes its `get()` straight into that constructor. Once the view model's parameter type changes, the factory's provider type has to match, or the module stops compiling. So I switch the import and the field type to `LanguageSettings`. I keep the field name `languagesProviderProvider` for now. Renaming it would touch whatever builds the factory, and that is not needed here.

There is one name clash to watch. `common_models` also has a `LanguageSettings`. The repository implementation avoids it by aliasing the import. This factory only pulls in the `common_utils` type, so a plain import works. The Dagger binding that feeds this provider should also be checked, to confirm it now binds `LanguageSettings`. A test should pin down that the factory builds a `SelectLanguageViewModel` from an injected `LanguageSettings`.